getSubtitleList in SubttlManager opens the cached subtitle file and never closes it. Each call leaks a file handle, and repeated subtitle loads can use up descriptors or keep the cache file locked. The reader should always be released when parsing finishes, whether it succeeds or fails.

Right now getSubtitleList builds a FileReader over this.cacheFile inside the try block, passes it to XmlPullParser.setInput, and parses the captions. Nothing closes the reader. The finally block only logs the end message, so the handle stays open until garbage collection happens to finalize it, and that is true on both normal return and exceptions.

The reader is declared inside the try, so finally cannot see it. I'll declare it before the try as null, assign it where it is created now, and close it in the existing finally block behind a null check, because the FileReader constructor itself can throw before anything gets assigned. The method already declares throws Exception, so an IOException from close can propagate. That is acceptable, though it could hide an earlier parse exception. Try-with-resources would be cleaner, but it needs a higher Android API level or language level than this project probably targets, and it would change the try/finally layout for little gain. A test should check that the file is closed after a successful parse and after a parse error.